The local name `liv` for the product thumbnail view in the order-list row loop is cryptic and reads like a typo. It should get a clear name that says it holds the good's image. That way the adapter and the order detail screen, which build the same row, read the same and are easy to follow.

In `OrderAdapter`, the loop over `data.goods_list` inflates `item_order_list` for each good. It looks up the image view from `order_list_img` and stores it in a local called `liv`, then has Glide load `good.img.small` into it. `liv` tells a reader nothing. The two text views nearby, `ltvTitle` and `ltvPrice`, at least hint at title and price. `OrderDetailActivity` repeats the same pattern with the same `liv` name, so I will rename it to `ivGood` in both places to keep them consistent.

This is only a rename of a local variable. Its scope is the loop body, so the only references to update are its declaration and the Glide `into(...)` call. The view ID, the layout, the Glide chain and the price text stay as they are. I am leaving `ltvTitle` and `ltvPrice` alone to keep the change small. Behaviour does not change, so a compile and a quick look at the order list and order detail screens is enough to check it.